The campaign card's optional sections (video, title, footer text and web-link button) do not show the campaign's own data. Each section should display the value it was given: the video URL, title, footer or button text. A section whose value is missing should stay hidden.

In CampaignView each optional section sits inside ShowContent(value), which probably runs its block only when the value is non-null and hands it in as `it`. The section composables are called with no such value, though. CampaignTitleContent() and CampaignFooterTextContent() take nothing, and the video and web-link sections get only their callbacks. The unwrapped URL or text is never used, so the card cannot show what the campaign actually sent.

I'll give each section composable a plain non-null String first parameter and pass `it` through: CampaignVideoContent(it, mediaPlayer, onVideoControl), CampaignTitleContent(it), CampaignFooterTextContent(it) and CampaignWebLinkContent(it, onOpenWebUrl). Reading the outer nullable fields inside each section would only bring back null checks that ShowContent already does. The activity's onVideoControl now takes the two-argument (isFinished, player) form. Tests should check that a given title, footer or button text appears, that a null value leaves its section out, and that tapping the button calls onOpenWebUrl.